The SLF decoder stops reading entries as soon as an entry's time field starts with byte 127, even if the other time bytes differ. Valid entries whose time just begins with 127 are dropped. Only a full four-byte 127 terminator should end the list.

Inside the entry loop, after copying nWidth bytes from entryBuffer into slfEntry.m_btEntryTime, the code checks for an end-of-list marker. The check repeats m_btEntryTime[0] == 127 four times, so it collapses to a test of the first byte alone. The comment also describes only the first byte, which hides that the intent was probably a four-byte sentinel. The result is that any real entry whose first time byte happens to be 127 ends decoding early, and everything after it is silently lost.

I will compare indices 0 through 3 against 127 and update the comment to say four bytes. This assumes m_btEntryTime holds at least four bytes, so I still need to confirm that nWidth is never below 4. Otherwise index 3 could be stale or out of range. A test should check two things: a list ending in four 127 bytes stops there, and an entry whose time is 127 followed by other values is still decoded, along with the entries after it.